Command builders in UsbCommands accept an address that no slot has been bound to, and quietly build a command for a remote that isn't there. They should refuse such an address with an error, as they already do for malformed ones, so that mistakes show up at once.

In UsbCommands, ensureRegistered first calls requireValidAddress. Then, when addresses is non-empty, it calls ArraysKt.contains and ignores the result before returning. When addresses is empty it just falls through. Either way the method never rejects a valid address, so builders such as buildBatteryCommand go ahead with an unknown address. The doc comment on buildTempCommand promises only that invalid addresses throw. I'll make the check count: return only when addresses is non-empty and contains the address, and otherwise throw IllegalArgumentException("Address is not registered."). That matches the exception type requireValidAddress probably uses. I'll also update the doc comment to say unregistered addresses throw too. An empty table now rejects every address, which is correct. indexOfAddress also needs a look, to check that it throws rather than returning a sentinel.

In UsbPresenterTest, the test connects and binds slot 0 to 'a'. It should pin down that indexOfAddress("a") is 0, and that both indexOfAddress("z") and buildBatteryCommand("z") throw IllegalArgumentException.